When no patient is selected, the portal should refuse to open the GP data screen. It should show its "select a patient first" message, keep the current screen and history token, and raise no error. Once a patient is selected, the screen should open as usual. The page tests need to pin this down for GP data, as they do for the other patient-bound screens.

The module manager is gaining a check when it activates a module. Once the presenter is created, it calls the module's allowActivation. A refused module is not shown: the active module stays, and the history token is replaced with that module's id. The helper openModuleForPatientOnly in the shared test pages wraps the whole scenario. It loads the portal fresh and asks for the module before any patient is selected. It then checks that the toast text is "Please select a patient first", that the hash and the main screen text are unchanged, and that window.pageErrors is empty. After that it selects the patient, asks again, and waits until a JS condition on the opened screen holds, with the hash now "#" + moduleId. The GP data test class has no such case yet.

I'm adding one test that calls the helper with "ModuleGPData" and the patient Gruber Gerda. The shown condition checks the screen's section select2 choice at its default title, 'Summary'. Checking that choice, rather than some arbitrary text, proves the real screen rendered. I'm also updating the class comment to describe the refusal. Whether the GP data module actually refuses activation without a patient depends on its allowActivation override, which still needs a look.